The filter tab list in the attachments view state is a raw ArrayList, so anything that reads the tabs gets untyped elements and has to cast them. The field should declare that it holds formatted tab labels, so type errors show up at compile time and readers know what the list contains.

At present AccountAttachmentsViewState exposes filterTabLayoutTabs as a raw ArrayList. Its doc comment already warns that element types go unchecked, and equals and hashCode call into it directly. The tabs are probably formatted labels, so I am giving the field the element type FormattedText from app.format2 and importing that class. The null contract and the list-based equality stay the same. Only the declared type changes.

This fits the related work of typing the filter menu event lists as OptionItem. Generics are erased at runtime, so nothing behaves differently. The gain is that mistakes get caught when the code compiles. I still need to check whoever builds this state. If the constructor parameter stays raw, the assignment inside the constructor compiles with an unchecked warning. Places that currently add other kinds of object would stop compiling, and that needs a look. The doc comment's line about element types going unchecked also needs an update. A test should confirm that two states with equal tab lists are still equal and hash the same.